The player's seek-bar binding names its two text fields after generic roles ("value" and "label"). That hides what they actually display, which is the track's duration and current position. They should be named for what they show, so code using the binding reads correctly and the two are not mixed up.

Today the binding holds a SeekBar and two TextViews, valueText and labelText. The constructor fills them from its value and label arguments. The names say nothing about playback, yet these views probably show the track length and the elapsed time beside the seek bar. I want to rename the fields to durationText and positionText, keeping the mapping as it is: value becomes duration and label becomes position. I keep the constructor's signature and argument order, so the concrete subclass that passes the views in needs no change. This is a rename only, not a reorder.

This fits the wider naming cleanup elsewhere, such as the unclear g_2 type becoming LocalTime and the switch row's fields becoming titleView and subtitleView. Every reference to valueText or labelText still needs a look and an update, especially in the concrete binding and in the Spotify player view. A test should pin down that duration goes to the duration field and position to the position field, not swapped.